The month-related methods in DbData have names that misspell "month": getSleepmoon, getMoonSleep, getMoonthStep and getDbstepNumberMoon. This confuses readers and callers. They should be named for "month", and every caller and test should be updated, with the behaviour left unchanged.

In the month branch (case 2) of SleepHistoryActivity, the chart data comes from DbData.getSleepmoon(day) and the monthly totals come from DbData.getMoonSleep(day). The "moon" naming runs through DbData's monthly queries, locals and parameters (startMoon, moonDay, moonStepList). It reads like a typo and hides that these are month aggregations. The week counterparts are already named getSleepweek and getWeekSleep, so I rename to getSleepmonth and getMonthSleep to match them, not to some new style. I also rename getMoonthStep to getMonthStep and getDbstepNumberMoon to getDbstepNumberMonth, and tidy the locals to monthDays and startMonth/endMonth.

This is a pure rename. The query bounds and the per-day loops stay the same, so behaviour does not change. Every call site has to move in step: this activity, SleepFragment, StepRecordActivity and DbDataTest. Otherwise the build breaks. The existing month tests should still pass under the new names.